The floating entry view still opens the old sign-in dialog when tapped. Other check-in entry points, like the clock view, are moving to the daily sign dialog. This one should too, so that every check-in entry gives users the same dialog and behaviour instead of a mix of old and new.

Today FloatView keeps a SignInDialog field. On tap, it dismisses any instance that is already showing, builds a fresh SignInDialog from context, and calls load() on it. MyClockView does the same dance with showDialog(), and it is moving to DailySignDialog. I want FloatView to follow so both entry points open one dialog. I will keep the dismiss-then-recreate guard as it is, so a double tap still cannot stack two dialogs. I will also keep the field name signInDialog and change only its type, which keeps the change small.

The new dialog's API differs. Rather than a single load() call, I show it first and then call setSourceAndLoad. I pass an empty source string, the same as the clock view does, because neither entry point has a meaningful source to report. The order of show then load matches the other call site. Whether an empty source is acceptable to DailySignDialog's tracking or requests probably needs a look. I also need to check that any remaining SignInDialog references elsewhere are updated or removed. A test should confirm that a tap opens exactly one DailySignDialog and that it loads its data.